GameScreen2 no longer builds against the rest of the game. It still refers to member names that the shared classes (GameConfig, GameData, GameScene, GameCanvas, the HUD and the level object) do not use any more. Meanwhile, GameScene and GameScreen now treat GameScreen2 as their host screen in place of GameModel. Please bring GameScreen2 in line with the names those classes actually declare, so the project compiles again. Gameplay must not change: HUD placement, save loading, pause handling and auto-attack should behave exactly as they do now.

GameScreen2 is the in-game screen. It loads saved data into GameData, decides whether to start at state 47 after a reset, handles key releases for auto-attack, and lays out and draws the health, experience and timer bars. Every one of these paths reads or writes static fields on neighbouring classes. Several of those references point at names the neighbours no longer have: GameConfig.running, GameConfig.visible, GameConfig.speed, GameData.applyRatesAndEquip, GameScene.moveDirection, GameScene.phase2, GameCanvas.frameCount, hud.paintOverlay and level.enterMap.

The cause is that the collaborating classes settled on other names, and this file was never updated. GameScene already declares heldKey and uses namepos. It also sizes its map image from GameConfig.updatePause, and it now holds a GameScreen2 as its host, writing GameScreen2.state and GameScreen2.frameCounter directly. GameScreen likewise switches on GameScreen2.state. So GameScreen2 is now the class everyone else talks to, and it is the odd one out. The fix is to point each stale reference at its current name: resetState, showPause, updatePause, recalcStats, heldKey, namepos, GameCanvas.count, drawOverlay and restore.

I could keep the old names alive as aliases or wrapper methods in the shared classes. That would leave two names for the same state, and static fields that must stay in sync, such as the HUD's vertical offset or the held-key code, could drift apart silently. A straight rename at the call sites keeps one source of truth. Some of the target names are unclear. For example, updatePause is used as the HUD's top y coordinate. I still use what the classes declare rather than inventing another layer. For level.restore, I need to confirm on the level's class that it is the method replacing enterMap and that it still returns true when the map is ready. The mode 1 branch depends on that return value to switch to state 0.

The renames must not change any logic. The reset branch still clears the flag and jumps to state 47 with index 0. After loading equipment, the pause indicator is still turned on only when equipSlots[3] equals 15, and stats are recalculated before money, experience and gems are read back. The record-store close path still recalculates stats and hides the pause indicator. The layout code keeps the same values: 153 when a 176-wide screen's height is at most 208 and screenHeight - 55 otherwise; 153 or screenHeight - 70 for 208-wide screens; and screenHeight - 70 for 240-wide screens. The 208-wide branch still leaves the value untouched when the height is below 294 but not 208. Auto-attack should still fire only when no key is held, that is, when heldKey is 0.

Other files probably need the same treatment. GameModel references elsewhere likely need to become GameScreen2. The shop panel already reads GameScreen2.soundTable and the renamed layout fields. Any remaining callers of GameScene.load, which is now step, or of the old GameConfig names need a look. I also need to confirm that frameCounter and state are static on GameScreen2, since GameScene assigns them through the class name.

For testing, the first requirement is that everything compiles with no leftover references to the old names. Beyond that, I want checks that the HUD draws at the same y on each supported width: the 176, 208 and 240 cases in the layout code. Loading a save with the fifteenth equipment item in slot 3 should enable the pause indicator. After a reset, the screen should enter state 47. Releasing all keys should refresh lastAutoTime.